The expression parser and the settings dialog's sound checkbox use Java 8 lambdas, which the project's build probably cannot compile at its configured source level. Both need to build without lambdas while parsing, evaluating and saving the sound preference exactly as before.

Today the parser builds each sum and difference node as a lambda over the final locals `l` and `r`. A number becomes a lambda returning `n`. A leading minus wraps that in a second lambda that negates `num.value()`. In the settings dialog, the checkbox listener is also a lambda that calls `Preferences.setSoundOn`. I want each of these to be an anonymous class instead: an `Expr` with a `value()` override, and a `CompoundButton.OnCheckedChangeListener`, which also needs its import. For a negated number, I compute the sign once into a final `signed` value and return a single node. That avoids a second anonymous wrapper, and the result is the same, including for the long overflow case.

Because negation is no longer a separate node, the `Expr` doc comment should say "a signed number, a sum or a difference". Other behaviour stays as it is. An empty number still throws from `Long.parseLong`, and an unexpected operator still throws `IllegalArgumentException` with the same message. Tests should pin down that "-3+5" gives 2, that "1-2-3" is left-associative and gives -4, that an empty number throws, and that toggling the sound checkbox still stores the preference.